The local database helper has a cluster of silent data bugs. A failure while creating the indent-related tables is swallowed, leaving a half-built schema. The pending-PJP count runs a query with an empty WHERE clause. Dealer product rows store the wrong figures under fs and got. The territory sales count filters on the wrong column. Several readers map cursor columns to the wrong fields. Synced place indents are never purged, and upgrades leave the manager table behind. Every stored and read value should land in the right place, and schema creation should fail loudly rather than partially.

In onCreate, a try block creates a chain of tables from CREATE_PLACEINDENT_TABLE down to CREATE_COMPETITORSTORES_TABLE. The catch only calls e.getMessage().toString(), so the first failing statement ends the block, onCreate returns normally, and the framework probably treats the database as created at this version. Every table after the failure is then missing for good, because onCreate does not run again. I want the exception to propagate so that creation fails and nothing half-built is committed. Plain `throw e` is enough. execSQL raises an unchecked SQLException, so the compiler probably accepts the rethrow without any change to the signature. I could wrap each statement in its own try, but that still hides broken DDL, so I'll rethrow and rewrite the block comment to say so.

Several bugs are plain copy-paste slips. The update_pjp count builds "select * from update_pjp where " with nothing after it, which is invalid SQL. The enclosing try presumably hides the error, so the count never changes. The method already has a date value, so the query should filter on date=? and bind it. The dealer_product insert fills the fs_ columns from the fm_ fields and the got_ columns from the fur_ fields, so two product groups hold another group's numbers. Each should read its own field. The territorysales count filters on checkvalue, but the value to match is the one held in the value column, so I switch the column and fix the comment to match. One count method returns without closing its cursor, so I'll add cursor.close() before the return.

Then there are the positional readers. getproduct_kurlonhy reads variant, item description, hierarchy and variant code from indexes 2 to 5. Those are the wrong master_indent columns. They belong at 3, 4, 6 and 7, with 0 and 1 staying as id and item name. Because these are bare indexes, I still need to check the CREATE statement for master_indent to confirm the order before relying on them. The comment saying the first six columns are read also becomes wrong, so I'll loosen it. In the employee reader, index 9 is the email address, not the manager ID, which already comes from index 12 via setManagerId. Created-by, creation date and region code all read index 20, the same as setEmpTypeCode. They should read 21, 22 and 23.

In the child indent reader, setTableChildid takes cursor.getInt(10). But index 10 is the item name, just passed to setItemname, so the id is garbage, and probably 0 because the text doesn't parse as a number. The method already has `did` in scope as the child id, so I'll use that. This assumes `did` really is the row's child id. It is worth a quick check of how callers pass it.

The purge of master_placeindent deletes where syn_status equals the string "true". Elsewhere syn_status is read with getInt, so the stored value is probably numeric and the delete never matches anything. Synced rows are presumably marked as 1, so I'll bind 1. I should confirm that the code marking rows as synced really writes 1. Finally, onUpgrade drops many tables but not manager. If onUpgrade then calls onCreate, which is likely, creating manager would fail on the existing table. With the new rethrow in onCreate, that failure would no longer be silent. So I'll add DROP TABLE IF EXISTS manager next to master_dealer.

For tests, an instrumented SQLite test should cover several things. onCreate should throw when one statement in the block is broken. onUpgrade followed by onCreate should succeed with manager present. The pending-PJP count should reflect only rows for the given date. A dealer_product row inserted with distinct fs and got values should read back unchanged. The territorysales count should match on value. The master_indent and employee readers should fill each field from a distinct seeded column. The child indent id should equal the passed id. The purge should remove rows with syn_status 1 and keep the others.